Several test classes repeat the same setup by hand. They build a stored resume position for a title, and some of them switch the device into television mode. The copies are verbose and drift apart in style. The tests should share one way of arranging each precondition so they stay short and consistent.

In the series test, `playerWaitsForTheResumeChoiceAndResumesAfterHome` builds a `PositionModel`, sets its name and position, and stores it through `episodes.sharedPreferenceHelper.setSharedPreferencePositionModel` as a singleton list. `MoviesTest` does the same thing twice through its own `SharedPreferenceHelper`. Putting the UiModeManager shadow into television mode is also copied across several tests, and one of them has its own private helper for it.

I'll move both into `TestSupport`, which already holds shared setup such as `loginAndSync`. The position helper will take a name and position and write through a fresh `SharedPreferenceHelper` on the Robolectric application. That should reach the same preferences the activity's helper reads, but it's worth checking that the helper doesn't cache state. The series test then calls `TestSupport.savePosition("Ocean Worlds S02E01", 600000)` and no longer needs the `PositionModel` import; `Collections` may still be used elsewhere in the file. The behaviour of these tests shouldn't change. They only need to keep passing.